Several test classes each carry their own private copy of the same toast-reading helper, and some also copy the click and dialog-confirm helpers. The copies have drifted apart. One shared version should serve every test so they all behave alike and fixes land in one place.

ChatTest has a private static toast() that reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the R.id.pop_view TextView. StartTest, MessagesTest, BookingTest, RecordsTest and GroupTest hold near-identical copies. Some of them skip the null check. GroupTest's click idles the looper only before the tap, and its confirmDialog has the same body as the confirm in RecordsTest under another name. I want one null-safe toast(), one click that idles before and after the tap, and one confirm, all as public statics on ServerTestCase, which every one of these classes already extends.

For ChatTest this means deleting its toast() and the now-unused ShadowToast import. It still uses ShadowDialog, ShadowActivity and TextView, so those imports stay. Its calls to toast() should resolve to the inherited method with no other edits. The null-returning behaviour is the one to keep, because waitFor-style polling calls toast() before any toast exists. GroupTest's switch to the version that idles after the tap probably needs checking. The existing assertions on toast text should still pass.